The club list screen binds each row through calls on BaseViewHolder that are all named `a`, told apart only by their arguments. Nobody can tell at a glance whether a call sets text, toggles visibility, returns a view or returns the row itself. The binding should use the holder's descriptively named methods, matching the other club and topic screens. Each row should look and behave exactly as it does today.

In `convert`, the ClubListActivity adapter calls `viewHolder.a(...)` for four different jobs. It passes an id and a boolean for the hot badge. It passes an id alone to get the RoundedImageView for ImageLoader. It passes an id and a CharSequence for the name and for the two orange-spanned counts from SpanHelper.colorText. It calls `a()` with no arguments to get the row view for the ModelClickListener. The same item template is being moved to `setGone`, `getView`, `setText` and `getConvertView` in the other club and topic adapters. I want this screen to follow the same holder API instead of keeping its own unclear overloads.

The change is a rename of each call site. The arguments and the spans, which colour from 0 to the length of the count string, stay the same. The hot-badge call is the one place where the meaning could drift. I still need to confirm that `setGone` treats its boolean the same way the old `a(id, boolean)` did, so that `getIs_hot() == 1` still shows the badge in the same cases. I also need to check that `getConvertView()` returns the same root view the click listener was attached to before.

There is no logic to test here. A check on a bound row should cover the name, the spanned count text, whether the badge is shown for is_hot 1 and for other values, and whether a row tap opens ClubDetailActivity.